The landing screen view model fetches the current user and force-casts the result to a nullable User, even though the optional's value already has that type. This adds noise and an import that exists only for the cast. Remove the needless cast so the code reads cleanly with no change in behaviour.

In LandingScreenViewModel, the user is read from userService.currentUser with awaitFirstOrNull, then unwrapped with toNullable, then cast with "as User?". If the stream emits nothing, awaitFirstOrNull gives null and the safe call short-circuits. Otherwise toNullable probably already returns the user type, so the cast adds nothing. The User import from the model package seems to be used only for this cast. Once the cast is gone, that import becomes unused and should go too.

I keep the awaitFirstOrNull and toNullable chain as it is, because it already handles both the empty case and the absent optional. If toNullable turns out to return a less specific type, the compiler will show that wherever user is used further down. A small check that the screen still builds with and without a signed-in user covers the null path.